The preferred-capsule screen still calls the view model and app bar through their old method names. Those names were changed elsewhere, so the screen no longer lines up with them. It needs to move to the current names so it keeps saving the user's preferred capsule, linking the empty view to the app bar, and closing on load errors.

Today PreferredCapsuleActivity forwards onSelected(serviceId, capsuleId) to the view model's select. In setup it calls appBar.setEmptyView(binding.noItemContainer), then observes getLoadState() with showErrorAndFinish before calling load(serviceId). Other classes in the same module are being moved to new API names. CapsuleDetailActivity moves to load, refresh and startLogin, and the repository calls go through ServiceAccessor. This screen probably has to follow the same renames: saveSelection on PreferredCapsuleViewModel, getState for the observed LiveData, and addOnOffsetChangedListener on CommonExtendedAppBar. The first argument to onSelected is really a category id, so I rename it to categoryId to match the new call.

I only change the call sites and the name of the first onSelected parameter, and leave the rest as it is. The observer stays tied to this activity's lifecycle. load still gets an empty service id when there is no intent. I still need to check that addOnOffsetChangedListener accepts the no-item container's type the way setEmptyView did, and that getState emits the same error values that showErrorAndFinish expects. A test should check three things: a selection reaches saveSelection with both ids, an error state finishes the activity, and the empty view still reacts when the app bar collapses.